The saved-games screen and its save counterpart are hard to read. The object they use for the record-store prefix and the current board is called `settings`, but it is really the score store. That makes the code look as if it reads configuration when it does not. The slot-loading code also has leftover locals that are never used, and a vaguely named counter. I want these forms, and the related score-store and board code, to say plainly what they work with. Behaviour must stay exactly the same: the same store names, the same slot-to-record mapping, and the same "continue game" path.

Today the saved-games form opens the "games" record store under `settings.getPrefix()`. It counts the records and fills each slot with the EMPTY label. It then closes and reopens the store, and if there is at least one record it reads five records counting down from the next record id: slot 0 is next-1 and slot 4 is next-5. The command for continuing hands `settings.getBoard()` to a new `BoardCanvas`. Along the way it declares `previousGames` as 0 and `currentRecordId` from `getNextRecordID()`. The second of these is never used. The first is only overwritten later and then used as the base id for those five reads.

The problem is naming and dead code, not logic. `settings` is the object that owns the prefix and the stored board, which is the score store. Anyone reading `settings.getBoard()` would look for a settings class that has nothing to do with it. `previousGames` sounds like a count of games, but it holds the next record id, and the slot arithmetic only makes sense once you know that.

I will reference the store as `scores` throughout. I will drop `currentRecordId` and the early `previousGames` declaration, and introduce `nextRecordId` at the point where it is read. I am deliberately not restructuring the five near-identical read blocks into a loop, and I am not changing the close-and-reopen sequence. Both would be reasonable later, but folding them in here would mix a behavioural risk into a pure rename. The reads still go to exactly next-1 through next-5 under the same null checks, and the store name is still the prefix plus "games".

This has to be consistent across the sibling form that writes the slots. It uses the same `settings.getPrefix()` and `settings.getBoard()` and has its own unclear locals, `arac` and `num_records`. Those become `numRecords` and `nextId`, and the write index stays `nextId - selectedIndex - 1`. Both forms must resolve `scores` to the same store object the midlet hands out. That field is probably declared in the shared base form, which I still need to check and rename there too. Otherwise nothing compiles.

While touching the score store, I will tidy its obvious leftovers. There is a redundant `MIDlet` cast on `midlet.getAppProperty` and a fully qualified `Calendar` that is already imported. The score-reading code uses `i` for the record count, and the board-serialising method uses `bu` and `board2`; these get readable names. In `BoardCanvas`, the restoring constructor declares an intermediate array that is used only for its length, so I will read straight from the string's characters over 64 positions, which keeps the existing indexing. I can also drop the unused `Date` import there.

Because nothing should change in behaviour, a test should pin down the mapping rather than the names. After seeding five slot records, saving into slot index 2 must write the record at next id minus 3. Reopening the saved-games form must show that name in slot 2 and the board for that slot. Deleting a slot must still write the EMPTY label to the same id. The continue command must start the canvas with the board currently held by the store. The score listing must still concatenate up to five recent entries oldest first, and return the NOAVAILSCORE text when the store is empty.